In HousingManagementActivity, the local variables for the inflated footer and its add-house button are called `inflate` and `findViewById`. These names echo framework method names and hide what the objects are. Give them descriptive names so the footer setup reads clearly, with no change in behaviour.

The activity inflates `activity_house_mangement_layout_footer` with a null parent, adds it to `housingMangementAdapter` as a footer, then looks up the `addHouse` Button. The button's click listener sets `isAddHouse` on the login model before navigating. The locals holding the view and the button are named `inflate` and `findViewById`. These are the names of the calls that produce them, so a reader can mistake them for method references. `findViewById` also shares its name with the Activity method, though a Kotlin local variable does not shadow a function of the same name. I'm renaming them to `footerView` and `addHouseButton`, which say what each object is and match the `addHouse` id.

This is a pure local rename, so nothing outside this block refers to these names and no other code in this file needs to change. The inflation call, the null parent, the footer registration and the listener body all stay as they are. I'm keeping the existing comments because they still describe the behaviour. No new test is warranted. An existing check that tapping the footer button sets the flag and opens the next screen should still pass unchanged.